On the multi-file task answer screen, a student can record audio and add photos, and these go into the submitted answer. A video recorded with the camera is not handled the same way. After recording, it should show up on the screen with play and delete controls. It should be uploaded and included in the answer's file list when the student submits. When the same task is opened again, the video should be shown and should play from its server address. Today a video answer cannot be relied on to reach the teacher, and a returning student cannot see it.

The existing test for job J4 covers the audio path: press and release the record control, wait for the "语音上传成功" toast, check that the delete control is tappable. It then adds a photo, checks that the gallery gets a server-backed address, and submits. At the end it only asserts that the stored answer's fileIds string is non-empty. That passes with just the audio or photo, so it says nothing about video. The recorder returns to the activity through onActivityResult with request code 6 and the file path in the "intent_path" extra. I need to check what MulFileInteractionActivity does with that result now. It probably neither uploads the file nor reveals the video controls, and the reopen path likely never rebuilds the video panel from the saved answer.

I want the video to follow the same pattern as audio. Returning from the recorder should upload the file and keep its id. It should also reveal the video area with ivPlayVideo and ivDeleteVideo. On submit, that id joins the audio and photo ids in fileIds. When the screen is built for an already answered job, it has to read the saved answer, find the video id and show flVideo. The play button should then open the player with a url of the server's files path plus the id and ".mp4". I would rather reuse the existing upload and answer-loading code than add a separate video-only submission. Otherwise the answer record would have two places for file ids.

Some edge cases need attention. The ids appear to be joined into one string, so the video id must not replace the audio or photo ids. If the student has only a video, the list must still be built correctly. The reopen path must tell the video apart from the other files. The lines alone don't show how it would do that, perhaps by the record the upload creates, so this needs a look. The test server probably also has to record video uploads in a "videos" collection that carries a fileId, and the player activity needs to accept a "url" extra.

The test should pin down the whole round trip. It writes a small mp4-like file and delivers it through onActivityResult. It checks that the delete control appears and the play control is tappable. After submitting, it reads the video's fileId from the server's videos list and asserts that fileIds contains it. Then it builds a fresh activity for the same bean, waits for flVideo to be shown, clicks play and asserts the exact url passed to the next started activity.